The share actions need to use the app-recommendation helpers under a different name that inherits the existing behaviour. Today `AppRecommendation` is final, so nothing can extend it. Its shared object is reachable only as `INSTANCE`, and callers that expect a lowercase `instance` cannot reach it. Its restart path also points at a restart class that is being renamed.

`AppRecommendation` is declared final and exposes one shared object, `INSTANCE`. At the end of its composable it registers a restart block on the scope, if there is one, by building a `RecommendRetry` with `this`, `onZamknij`, `owningTitle2`, `toast2`, `$changed` and `default_1`. The share actions want a subclass that inherits `localize` and adds an `openApp` entry. That cannot work while the class is final. I make it non-final instead of copying its members into the new type, so there is a single implementation of the localize behaviour.

I also add a static `instance` that points at the same object as `INSTANCE`, so both names resolve to one singleton. The subclass declares its own pair in the same style.

The restart classes are being renamed in this same round, as in `HeaderComposables`, so the restart registration here switches to `ItemContent`. Its constructor has to accept the same six arguments in the same order, and I still need to check that. A test should pin down that `instance` and `INSTANCE` are the same object, and that a recomposition reruns the block with the stored title and toast.